The network error handling in the base result observer still calls utility methods with unclear one-letter names, such as ToastUtils.u, ToastUtils.v and NetworkUtils.c. Its companion constructor also takes a marker type that is not the standard Kotlin one. These calls need to use the utility library's named toast and connectivity methods and Kotlin's standard constructor marker, so the networking layer builds against the real libraries and reads clearly. The toasts users see on errors should stay the same, and so should the choice of which one appears.

Today onError calls the superclass first and then branches on the exception type. A SocketTimeoutException toasts StringIds.request_timeout. An ApiException toasts its error message, but only when that message is non-null. A ConnectException goes to Companion.connectException. That method checks connectivity with NetworkUtils.c() and picks one of four texts. Permission or network wording depends on whether the device is connected. The exception's localized message is appended only when AppHolder.isDebugEnabled(), and a null message then shows up as "null". The behaviour is fine. The trouble is that u, v and c do not say what they do, and the companion constructor's ConstructorMarker is not the Kotlin compiler's DefaultConstructorMarker that the rest of the code expects.

I map these calls to the library's named methods: u and v become showLong, and c becomes isConnected. The sibling code I am touching points the same way. There, w and y become showShort, so u and v are probably the long variants. I could keep the odd names behind a small wrapper, but that would leave two vocabularies in the codebase. Renaming the call sites directly is simpler. BasePageObserver has the same onError structure and needs the same treatment. HttpServerListFragment also calls NetworkUtils.c(), and its comment mentions that name, so that comment needs a look too.

No control flow changes. A null ApiException message still shows nothing, and the try/catch around the connect branch stays as it is. A test should pin down which text appears for each combination of connected and debug. It should also check that a null ApiException message produces no toast, and that a timeout uses the request_timeout resource.